Several test suites each carry their own helper to fetch a visible row of a RecyclerView and to read an alert dialog's message text. The copies differ and drift apart. The tests should share one base-class way of doing each, so every suite waits for and reaches rows the same way.

Today the base test class only has a helper that measures, lays out and clicks a row in one step. SeriesAppTest keeps its own `row` function, which waits for the adapter count, scrolls and then waits for the view holder. The live-class tests use `rowOf`, which polls by list id but never scrolls. The shared-link poll test builds an ad hoc lambda that measures and lays out by hand. ErrorHandlingTest has a private `Dialog.message()`. I'll move the series `row` (with its optional `scroll` flag) and `Dialog.message()` into the base class, since that version is the most complete. I'll also add the Dialog import.

Then the subclass copies can go. SeriesAppTest loses its `row`, `openBatch` waits for the list to exist and calls `row`, and the poll test uses `row(polls, i)`. `scroll = false` remains for callers that must not move the list. The existing assertions on row texts and poll clicks should keep passing unchanged.